When the partner refuses an install referrer, the app keeps it so it can be sent again later. In practice nothing sends it again, so a refused referrer just sits there and the install is never credited. Every start of the app should retry the kept referrer, with no new referrer of its own, until the partner accepts it. After that it should be forgotten, and later starts should send nothing. The test should show this from a real launcher start, not by calling the service directly.

ReferrerService already handles a refusal. It stores the UTM content under KEY_INTENT_UTM_CONTENT in the "REFERRER_SERVICE" preferences. When it is started with an intent that carries no referrer, it sends the kept one and forgets it once accepted. The gap is that nothing in normal use starts the service that way; probably only the install-referrer path does. The current test calls onHandleIntent(new Intent()) itself, which hides the missing trigger.

I want the trigger in LaunchActivityDelegate. A launcher start goes through it, and links from notifications or other apps resolve to it as well. It should start ReferrerService only when the kept key is present in those preferences, so an ordinary start does no extra work. I am placing the check apart from the media-feed fetch block, so that it does not depend on that block's condition. A scheduled background retry would also work, but "retry on every start" is what is wanted, and it is much lighter. Reading the preferences from the activity means PREFS_NAME has to become public.

For the test, I will add a helper that builds LaunchActivityDelegate with a MAIN/LAUNCHER intent. It then drains the started services and returns the first one aimed at ReferrerService, skipping any other service the launch happens to start, or null if there is none. The test should check four things. The retry intent carries no UTM extra. Feeding it to onHandleIntent produces a second /referrer request with utm_source "store". The kept key is cleared. A later launch starts no ReferrerService at all.